The adapter behind the found-users list is called `UserAdapter2`. The name says nothing about what it does. It reads like a leftover second draft of some other user adapter, so anyone opening the fragment or the click listeners has to dig into the class to learn that it drives the found list. The class should get a name that states its purpose. Everything that refers to it should keep compiling and behave exactly as it does now. This is a rename only.

Today `FoundListFragment` uses `UserAdapter2` in four places. It imports it, it implements `UserAdapter2.OnUserActionListener`, it holds a `UserAdapter2` field, and `initAdapter` constructs one with `R.layout.found_item`, the found items and itself as the listener. Nothing about the class is wrong except its name. The numeric suffix suggests a variant of another adapter and hides the fact that it drives the found list. Renaming it to `FoundUserAdapter` ties it to `found_item` and the fragment that owns it. I'm doing a plain rename rather than merging it with any other user adapter. A merge would change behaviour, and the header comment says the caller's layout must contain every view id that `getView` looks up, so a merge is a separate job.

The rename spreads beyond the fragment. The class and its constructor change. The package-private listeners that keep a typed `adapter` field and take it in their constructors all need the new type: `UserAvatarClickListener`, `UserHeaderClickListener`, `FoundClickListener`, `UserItemClickListener` and `UserInfoClickListener`. `OnUserActionListener` is a nested interface, so the fragment's `implements` clause must be updated too. Other imports, reflection or string references to the old name probably need a search across the project. There is no new behaviour to test. The check is that the build compiles and that the found list still loads and routes item and avatar clicks to the fragment as before.